The callbacks in the add-device flow still call the device manager's step and error helpers by names that no longer fit the manager's renamed entry points. The enable-wifi callback should use the current names, with its success and failure behaviour exactly as before.

Today, when enabling wifi succeeds, onComplete logs, sets the step to CONNECT_ROUTER_AP through setCurrentStep, and then calls executeCurrentStep so that step runs. When it fails, onError logs and passes the error straight to handleError without touching the current step. The manager's static helpers are being renamed across all its callbacks. setCurrentStep becomes setStep, executeCurrentStep becomes callRunStateMachine, handleError becomes callReportFailure, and handleStepError becomes callRetryOrFail. This callback has to follow. I could keep the old names in the manager as forwarding aliases. That would leave two names for each operation and hide which one is meant, so I update the call sites instead.

The meaning must not change. The step is still set before the state machine runs. Failure still goes to the reporting path, not the retry path, and the step is left alone. I also update the comments that name these helpers. The same rename touches other callbacks and receivers, and any remaining callers probably still need a look. A test should check two things. On success, CONNECT_ROUTER_AP is set before the run. On error, the same error object reaches the failure report and the step is unchanged.